The set of view-model key names built in ActivityComponentImpl is typed as Object, even though every entry is a fully qualified class name string. It should be typed as strings. That way the compiler checks the keys against what the factory expects, and readers can see what the set holds.

Right now the method fills an Object[] of 33 slots. Six names are set by hand and 27 are copied from the names array. It then wraps that array with ImmutableSet.copyOf into an ImmutableSet<Object>. Every value placed in it is a class name string that must match the map keys in ViewModelFactoriesImpl.getViewModelFactories. The Object typing hides this. It would also let a non-string slip into the array without any complaint from the compiler, and such an entry would never match a key.

The fix is to declare the array as String[] and the set as ImmutableSet<String>. I prefer this to casting at the point of use, because the type then records what the set holds. The names array being copied in probably holds strings already, but I still need to confirm that its element type fits a String[] destination. I also need to check that the parameter DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes for this set accepts a Set<String>, and whether that parameter needs narrowing too. The count of 33, the copy length and the order stay as they are. A test should confirm that the resulting set contains exactly the factory map's keys.